After a phone scans the QR code and connects, the QR code screen (both the general Wi-Fi transfer one and the single-song one) closes and hands off to the transfer screen, but it keeps the screen wake lock held. Once that screen is gone, nothing releases the lock, so the device is kept awake longer than it should be. The QR code screens should hand the session on to the transfer screen as they do now, and should no longer hold the wake lock once they are destroyed.

Today both QR screens, WifiTransferMainFragment1 and SingerSongWifiTransferFragment, clear releaseOnDestroy and releaseWakeLockOnPause in onConnected before finishing. Their comments say this is meant to carry the session and the wake lock across finish() to WifiTransferRecAndSendFragment. The session really is carried, because ServerManager holds it as a singleton. The wake lock, though, belongs to the activity that is finishing. With the pause flag cleared, neither onPause nor onDestroy releases it, so it stays held after that activity is gone. The transfer screen probably manages its own lock anyway, so there is no reason to keep this one.

The fix I have in mind is to release the wake lock unconditionally in onDestroy, guarded by isHeld() so it doesn't release twice after onPause has already done it. The other option the code suggests is to stop clearing releaseWakeLockOnPause in onConnected. I would rather leave that alone: the screen would then be allowed to sleep during the short moment between connecting and the next activity appearing. I only want to stop the lock from outliving the activity. releaseOnDestroy keeps gating ServerManager.release(), so the session still survives the hand-off. The comments in both onConnected methods need rewording so they no longer claim the wake lock is kept.

In QrCodeScreensTest, the existing wifi hand-off test already destroys its controller. It should also assert that ShadowPowerManager.getLatestWakeLock() is not held, next to the check that the session is kept. The one-song test currently only builds the activity and uses it. It needs to keep its ActivityController so it can run pause, stop and destroy after the hand-off, and then make the same assertion. That pins down that the session stays while the lock is released.